Our scrollable wrapper node no longer builds against the current Compose foundation library. It constructs and updates a foundation gesture node through a class and update method with unclear names, and takes parameters typed as ScrollScope and DensityProvider, which do not match what that node expects. The wrapper should hand its scroll state, overscroll effect, fling behaviour, orientation, enabled flag and direction to foundation's own scrollable node, with matching types and argument order. Scrolling, overscroll and reversed-direction handling must behave as before, including when the node is detached and reattached.

Right now ScrollableNode keeps a dragNode typed as androidx.compose.foundation.gestures.o, creates it once in updateDelegate and refreshes it through m1 in two places: the observeReads callback that rebuilds the delegate, and updateParams. Both paths pass scope, state, the overscroll effect from getInteractionSource(), density, orientation, enabled and forward in that order. The names o and m1 are unclear, and the types we accept (ScrollScope, DensityProvider) do not fit foundation's gestures.ScrollableNode. That node takes a ScrollableState and an optional FlingBehavior, and its parameters come in a different order. That mismatch is why this node cannot be wired up as it stands.

I'll point dragNode straight at foundation's ScrollableNode and change the scope parameter to ScrollableState and the density parameter to FlingBehavior? in both the constructor and updateParams. That node is internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. The other option would be the public Modifier.scrollable. But that builds a fresh modifier chain and would throw away the delegation model here, where the drag node is delegated once and kept through detach, so a reattach reuses it. Calling the node directly keeps that lifetime.

The argument order is where mistakes are easy. The constructor takes state, overscroll, fling behaviour, orientation, enabled and reverse direction, then our ScopedHandle, then a trailing null. The update method differs: orientation comes right after state, then overscroll, enabled, reverse direction and fling behaviour, then the ScopedHandle and null. What that trailing slot means still needs a look; I am passing null on purpose for now. I'm keeping the field names density and interactionSource to keep this small, even though they now hold a FlingBehavior? and an OverscrollEffect?. Callers that build this node, or call updateParams with the old types, will need updating, and I still have to find them.

A test should check that a drag scrolls the ScrollableState in the given orientation, and that forward, from computeForward(), reverses it, for example under a right-to-left layout direction. It should also check that a null fling behaviour falls back to foundation's default fling. It should cover two update paths. One is changing enabled or orientation through updateParams. The other is a change to the overscroll factory composition local, which goes through the observeReads path. Finally, detaching and reattaching should leave the same dragNode instance delegated.